The month selection state for the history screen still holds its selected date and month entries as LocalDate and HistoryItem, and only accepts an ArrayList. The view model and the month picker work with other date and month types. The state should carry those same types and accept any list, so that choosing a month works from start to finish.

Right now MonthSelectionState keeps `selectedDate` as a LocalDate and `months` as a List<HistoryItem>, and its constructor takes an ArrayList<HistoryItem>. The sibling states (year, week, date selection) are moving to the `f_2` date type, and to `o_2` for years, while the view model's `onMonthSelected` probably expects a `p_2` month. With these types, whatever renders the picker would have to convert each entry both ways, once to format the label and once to report the choice. I would rather switch the fields to `f_2` and `List<p_2>` than add a conversion layer at the rendering boundary. The names are unclear, but they are the types the rest of the screen already uses.

I am widening the constructor parameter from ArrayList to List so callers can pass whatever list they build. The list is still kept by reference. Both fields must still be non-null because hashCode dereferences them. equals still compares `selectedDate` through Intrinsics.areEqual, so `f_2` and, for the list, `p_2` need value-based equals; that still needs a look. Every place that constructs this state has to pass the new types. A test should pin down that two states with equal dates and equal month lists are equal with matching hash codes, and that states with different dates are not equal.